The summary screen in the receive flow uses a bare literal 1 as the request code. It launches both edit screens with it and matches it again in onActivityResult. This magic number is hard to read and easy to let drift out of sync. I want the code to use one clearly named value in all three places, with no change in behaviour.

Right now gotoNextStep starts both edit screens with requestCode = 1. One branch passes an index from ReceiveSingleton's currentPageData, and the other passes a uuid. The result handler then switches on the literal 1, clears the session and calls finishAll, whatever the resultCode. A comment in the handler already explains the contract that both edits share code 1. Nothing else ties the sender to the receiver. If someone changes one literal and not the other, the session cleanup silently stops running.

I'll replace the three literals with one named value, REQ_CALL_FOR_EDIT. It probably belongs in this class's companion object, but I still need to check whether such a constant already exists elsewhere. The value must stay 1 so behaviour is unchanged. The comment can stay as it is. A test should check that returning from either edit screen still clears the session and finishes all screens.